The search routine in ExternalReader returns a broken ATS buffer. The length byte it writes into outAts[0] is overwritten by the ATS data, so callers cannot tell how long the ATS is. The wanted layout is a length byte followed by the ATS data.

Right now the code sets len = ret - 2 and writes it to outAts[0]. It then copies len bytes from outData starting at index 2 into outAts starting at index 0. That copy overwrites the length byte with outData[2], and the existing comment even says so. The bounds guard checks ret - 2 > outAts.length, which only covers len bytes at offset 0. The fix is to copy to destination offset 1, so outAts holds the length and then the data.

Moving the copy means the buffer needs len + 1 bytes. That is ret - 1. The guard has to become ret - 1 > outAts.length, or a buffer exactly len bytes long would throw in arraycopy. Callers that read outAts from index 0 as raw ATS probably need a check. A test should use ret 10 and confirm that outAts[0] is 8 and outAts[1..8] equal outData[2..9]. It should also confirm that a buffer of size len is rejected with -1 while a buffer of size len + 1 is accepted.